Exporting memory cards to a location that can't be written, such as a document in a folder that doesn't exist, currently fails badly. The app doesn't tell the user the export failed. It should show a clear "export failed" message, as import already does for unreadable files, and leave the existing cards untouched.

Right now the exporter callback opens the chosen URI with `contentResolver.openOutputStream` and passes the stream to `MemoryCards.export`. It then writes `memory_cards_exported` with whatever count comes back, or 0 if the stream is null. Nothing catches an `IOException`. If the stream can't be opened, for example a file URI under a missing directory, the exception escapes the activity-result callback. Probably it crashes the screen rather than telling the user anything. Import already reports `memory_cards_import_failed`, so export should behave the same way.

I'll wrap the open-and-export call in a try and set `message` to a new `memory_cards_export_failed` string when an `IOException` is caught. That means adding the string resource. The success path stays the same.

The existing test for an unreadable import should be broadened to pick a `missing/export.zip` target. It should assert that the failure text appears and that Mcd001.ps2 still holds its original bytes and is still listed.